The rich-edit toolbar buttons and the input panel mark non-null parameters, fields and return values with several custom annotations. They have unclear numbered names like NonNull3 and NonNull2, and different classes use different ones. This makes nullability contracts harder to read and inconsistent across the toolbar items. All of these classes, VoiceToTextButton included, should use one standard non-null annotation.

VoiceToTextButton marks the toolbar4 field, both constructor parameters, the getToolbar override and the bindViewModel parameter with @NonNull3. It inherits from RichEditToolbarItem, which uses the same annotation. EmotionButton, however, uses @NonNull2 for the same purpose. The numbered names do not say where they come from or why they differ. A reader can't tell whether they mean anything different, and an override may carry a different annotation from its base method. I'm switching every non-null marker across the toolbar items and BaseRichInputPanel to android.annotation.NonNull, and each file imports it explicitly. In VoiceToTextButton that covers the field, the constructor, getToolbar and bindViewModel.

The nullable side, @Nullable2 on voiceInputPanel, stays as it is for now, so only one kind of annotation changes at a time. I'm replacing the annotations rather than adding the standard one next to the old ones, because keeping both would leave the confusion in place. Other classes probably still reference NonNull3 or NonNull2, and those need a check before the old annotations can be deleted. Behaviour does not change: the bodies, including the separate toolbar4 field that getToolbar returns, stay the same. The main check is that the project still compiles with the new import everywhere. A test only needs to confirm that getToolbar still returns the toolbar passed in.